After clicking save on the variation edit page, the task goes on and moves to the next listing while the old page may still be loaded. A slow save can then be acted on twice, or the counters can advance before the save has gone through. Each save should finish, and its page should be gone, before the program continues.

Right now EditVariations fills in the variation theme, the combination attributes and the next UPC. It then clicks the element with id "save" and right away increments LISTINGS_COMPLETED, UPCS_COMPLETED and QUANTITES_COMPLETED. A click returns as soon as it is dispatched. Nothing waits for the page to navigate, so the next step can find elements on the stale page. The same click-and-carry-on pattern sits in the other programs' save, send and sign-in steps. So I want one shared helper next to the sign-in form. It submits the element's form and then waits, through WebDriverWait with stalenessOf, until that element is detached. Every task then calls the helper instead of clicking.

I am choosing a staleness wait over a fixed sleep or a wait for some element on the next page. Staleness works whatever page comes next. Submitting the form rather than clicking should be equivalent for a submit button, but that still needs a look for these pages. If the page never changes, the wait times out after 20 seconds and throws. A test should check that the counters advance only once the old page is stale.